When an element's position or scale animation is started more than once, each call with a completion callback adds another end listener to the same animator. Over time one animation end fires several callbacks, including stale ones from earlier calls, and logs repeat. Each animation end should notify only the callback from the most recent call, exactly once, so that repeated position or scale animations do not pile up duplicate or outdated completion handlers.

Right now the position animation method on XElement, when given a listener, calls translateAnimator?.addListener with a new AnimatorTargetAdapter that captures that listener. The scale method does the same on scaleAnimator. The animators seem to be reused across calls, so every repeated call with a listener stacks one more adapter. One onAnimatorEnd then launches several coroutines on sceneManager.scope, and each one calls whichever listener it captured at the time. Old callbacks run again and the current one gets no special treatment.

I'll keep the latest callback in a field, posListener or scaleListener, and attach the adapter only once, tracked by a flag. The adapter reads the field when the end event fires and returns early if it is null. I prefer this to removing and re-adding adapters, because I'm not sure removeListener exists on BaseAnimator and this way avoids depending on it. I set the field before the flag check, so a call with a null listener clears the callback and the existing adapter does nothing. The field is read before launching the coroutine, so the target is the one current when the animation ended. One thing still needs a look: if translateAnimator or scaleAnimator can be recreated, the flag would stop a listener from being attached to the new instance. A test should run the position or scale animation twice with different listeners and assert that only the second fires, once. It should also check that passing null later suppresses the callback.